The click listener that handles the blood record filter popups and the login button no longer builds against the rest of the project. It calls adapter and popup members that the current popup and adapter classes probably do not offer, and it imports an agreement dialog helper and a login click action from packages that no longer hold them. The listener should populate the filter popups and show the agreement dialog before login through the APIs the project actually provides today. Without this, the module does not compile and the blood record filters and login flow cannot run.

Today the blood pressure branch rebuilds a list of FilterItem entries and hands it to menu.multiAdapter through setData. The blood sugar branch reads menu.selectedValues on the BloodSugarFilterPopup and pushes its list into menu.statusAdapter, also through setData. The login branch in the else case calls login() on the view model when agreementCheckBox is checked. Otherwise it opens a rich text dialog from AgreementDialogs with a LoginClickAction(11, binding, fragment) callback. These references point at classes and members that probably do not exist in this shape any more. The other listener in the same migration is also moving to the real library types, such as the haibin CalendarView listener and Kotlin's Intrinsics.

I will rebind each call to the API that is there now rather than add shims. Restoring the old names as wrappers would keep two vocabularies alive. So the adapters are filled with setList, and the blood sugar popup's selection is read from selectedIds. Its multi-choice list goes to extraAdapter. The agreement prompt goes through DialogHelper.showAgreementDialog from app.health.util. The callback handed to it is DeleteCallback from app.date, built with the same 11, binding and fragment arguments. The name DeleteCallback is unclear for an agreement flow. I still need to check that its code-11 path does what LoginClickAction did, probably checking the box and logging in. I also want to confirm that setList replaces the list rather than appending to it.

The filter logic itself stays as it is. The loop over fragment.records and the null-safe contains check, where a null selection yields false, keep their current form. The mask show-and-animate steps also stay. I will update the two comments that name the old callback and old adapter so they do not mislead. The imports must change with the calls, and the unused login and privacy imports go.

A test should open each filter popup and check two things. First, entries whose value is in the selection come through to the right adapter. Second, a null selection leaves every entry unselected. The test should also tap login with the box unchecked, confirm the agreement dialog appears, and confirm that accepting it leads to login.